Across the app's activities and adapters, views looked up with findViewById are still wrapped in explicit casts, such as (LinearLayout) or (TextView). These casts are redundant, clutter the code, and trigger lint and IDE warnings. They should be dropped everywhere, with no change in behaviour.

In ConversationActivity's popup setup, ll_phone, ll_weixin, ll_create and ll_sao are each obtained with an explicit (LinearLayout) cast on contentView.findViewById. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, the cast adds nothing. Some nearby code, like confirm_area in DetailPageActivity, already relies on that inference. I'll remove the casts and leave the declared types as they are, so the inferred type stays LinearLayout. The runtime cast still happens implicitly, so a wrong layout type would fail the same way it does now.

The same cleanup applies across many files: ViewHolders in CheckListAdapter, GridViewAdapter, TaskDetailsListAdapter and EnrollListAdapter, plus the popups in several activities. Custom types like MyGridView and CircleImageView infer just as well. There is no logic to test. The check is that everything still compiles and each popup and list inflates as before.